The composable button code does not type-check. The theme local is declared with the wrong type, and the icon painter value does not match the type it is assigned to. The button should build again and behave as before: theme field r fills the box and field s tints the icon.

Right now the theme local `n0_2.a` is stored in a variable typed `U0_2`. That value is then passed to `$composer.k` twice, once to read field `r` for the box background and once to read field `s` for the icon tint. `n0_2.a` is probably declared as a general `CompositionLocal`, so the narrower type breaks the build. I will widen the variable to `androidx.compose.runtime.CompositionLocal` rather than cast it. A cast could fail at runtime, and both reads need the same local anyway.

The painter has a similar problem. `h2.f_2.c()` probably does not return a `k0.f_2` directly, so I build one from its result instead of assigning or casting it. I still need to check that this constructor exists and accepts that value.

The related card code gets the same kind of fix for its composition local and its modifier calls. A test should confirm that the button still fills width at aspect ratio 0.75, uses theme `r` as the background and theme `s` as the icon tint.